The UPI payment screen does not build or behave properly against the real Google Play Services location and settings APIs. Its location client, callback, settings request and response, and task listener types come from an `unnamed` package. The location request is configured through the opaque methods `a` and `b`. The network reply handler also still carries an old method name, while the shared response listener now expects `onResult`. The screen should use the standard Play Services location types and the current listener contract, so that location updates and the settings-resolution dialog work as before.

Right now the activity holds a fused location client, a settings client, a location callback and a settings request whose types come from an `unnamed` package: `FusedLocationClient`, `LocationSettingsClient`, `LocationUpdateCallback`, `LocationSettingsQuery`. The two clients are created through `LocationServicesFactory`. The settings check attaches a `SuccessListener<LocationSettingsResult>` and a `FailureListener`. On failure it casts the exception to `ApiStatusException` to read the status code, and for code 6 it casts to `ResolvableStatusException` to start the resolution dialog with request code 100. The `LocationRequest` is set up through `a(300000L)`, `b(180000L)` and `a(100)`, and only the trailing comments say what those calls mean.

The cause is that these names do not match the Play Services API the rest of the project builds against. The concrete types are `FusedLocationProviderClient`, `SettingsClient`, `LocationCallback`, `LocationSettingsRequest` and `LocationSettingsResponse`, plus `ApiException` and `ResolvableApiException`. The listeners are `OnSuccessListener` and `OnFailureListener` from the tasks package, and the factory is `LocationServices` with `getFusedLocationProviderClient` and `getSettingsClient`. The overloaded `a` calls are unclear. The comments on them line up with `setInterval` (5 minutes), `setFastestInterval` (3 minutes) and `setPriority(100)`, which is high accuracy. I will use those named setters and keep the same values.

I could wrap the Play Services types in local adapters so the `unnamed` names survive. That only adds a layer that has to track the library, and the activity uses nothing beyond what the library already offers. So the imports, field types, the anonymous `LocationCallback`, the builder type and the listener generics all move to the library types directly. The control flow stays the same. The request is configured before `LocationSettingsRequest.Builder` reads it. On success, updates are requested on `Looper.myLooper()` and `sendLocation` runs right after. On failure, status 6 starts resolution for request code 100, and a `SendIntentException` is still swallowed.

The second part is the response listener. Other activities are moving from `onResponse` to `onResult` with the same `(String, String)` signature, which tells me the shared listener interface probably now declares `onResult`. With `@Override` on the old name, this activity would not compile. I rename the method here and update the two comments that point readers to it. The body stays as it is, with `hideProgress` still called first.

Some things still need a look. `LocationRequest` and `LocationResult` are used but their imports are not among the ones I am touching, so I need to confirm they resolve to `com.google.android.gms.location`. The no-argument `LocationRequest` constructor and its setters are deprecated in newer Play Services releases, so the pinned dependency version needs checking. The failure handler casts any exception straight to `ApiException`, and I am keeping that behaviour as it is rather than changing it here. The other activities that implement the same listener are being renamed in the same pass, and any remaining implementers elsewhere in the project need checking too.

A test should pin down a few things. The activity receives replies through `onResult` when `ApiClient` delivers a response, and the progress dialog is dismissed. The built `LocationRequest` has an interval of 300000 ms, a fastest interval of 180000 ms and priority 100. A successful settings check registers `locationCallback` for updates. A failure carrying a `ResolvableApiException` with status 6 calls `startResolutionForResult` with request code 100 on this activity.